The shop allowance screen, which shows subsidy totals and a paged shop list under two tabs, calls its request chain and pull-to-refresh control through cryptic one-letter methods such as f, k, a, z, x, v, b and J, plus an unclear scheduler import. Nobody can tell from reading it which thread work runs on or what each refresh call does, so the paging logic is hard to review or fix. The same screen should read in the standard RxJava and refresh-layout vocabulary, with exactly the same loading, paging and empty-view behaviour as today.

Right now both loadSummary and loadSubsidyList build a request from ServiceRegistry and chain .f(f.a.n.b.a_2.a()), .k(a_2.b()) and .a(new ResultObserver…). The success handler then drives pullToRefresh through z(), x(500, true, false), x(1000, true, true), v(), b(), and onRefresh calls J(false). The code works, but the names say nothing, so any reasoning about threading or paging means guessing.

Reading them in context, f with the first scheduler is the hop back to the Android main thread, k with a_2.b() is the io scheduler, and a is the subscription. On the refresh control, z ends the refresh, x with a delay and two flags is finishLoadMore, v is the plain finishLoadMore, b marks no more data, and J(false) is setNoMoreData(false). So I swap in observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData, and replace the f.a.t.a_2 import with the io.reactivex scheduler imports. I keep the existing order of observeOn before subscribeOn rather than reordering it; subscribeOn takes effect wherever it sits, so the order only matters for readability and changing it is not the point here.

The branches must stay exactly as they are. On page 1 a non-null, non-empty list calls setNewData, finishLoadMore(500, true, false) and shows the recycler; otherwise the empty view shows. On later pages the data is appended; an empty list calls finishLoadMore(1000, true, true) and then falls through to finishLoadMoreWithNoMoreData; a list of 10 or more calls finishLoadMore and returns; anything from 1 to 9 items ends with finishLoadMoreWithNoMoreData. That fall-through for the empty case is easy to break when renaming, so I keep the return where it is. The comment above that block still refers to b(), and it probably wants updating to the new name so it stays accurate.

The same rename runs through the other screens in this batch, such as the exchange card records and line home activities, where listener registration, Glide calls and the SmartRefreshLayout package also move to their real names. Here I still need to check that the type behind pullToRefresh really exposes these method names with these signatures, since the file's imports include a SimplePullLayout from the project's own views package.

A test should pin the paging contract: page 1 with data calls setNewData and finishLoadMore(500, true, false); page 1 with an empty or null list shows the empty view; a later empty page ends with no-more-data; a full page of 10 calls plain finishLoadMore only; refresh resets pageNo to 1 and clears the no-more-data flag before reloading the current subsidy type.